The two widget remote-views factories, the list widget and the stack widget, use names that hide their purpose. The TypefaceHelper field is called `store`, the article in `getViewAt` is `na`, the `getItemId` parameter is `arg0`, and one call spells out `android.os.Looper` even though `Looper` is already used unqualified. Anyone reading or maintaining these classes has to work out what each name means. Rename these so the code reads clearly in both widget services, and keep behaviour exactly the same.

Right now each factory holds a TypefaceHelper in a field named `store`. `getViewAt` casts the item at `position` to a NewsArticle called `na`, renders its title through `store.translateText` and then `renderBlackText` (or `renderWhiteText` in the stack factory), and loads its image with Picasso. `getItemId(int arg0)` returns `arg0`, and its javadoc documents `arg0`. The Looper guard calls `android.os.Looper.prepare()` right next to an unqualified `Looper.myLooper()`, which is inconsistent. None of these names are wrong, they just don't explain themselves. `store` in particular suggests persistence when the field really does typeface rendering.

I'm renaming the field to `typefaceHelper`, the local to `article`, and the parameter to `position`, and I'll update the `@param` tag to match. I'm also switching to the short `Looper.prepare()`, since `Looper` is clearly already resolved in these classes. I'm applying the same edits to WidgetService and WidgetServiceStack together, because the two are near copies, and renaming only one would make them harder to compare.

This is a pure rename. The Looper check, the render calls, the Picasso `get()` and its IOException handling, and returning the position as the id all stay as they are. Since the field is private and the local and parameter are scoped to their methods, nothing outside should need changes, though a quick search for other uses of the old names is worth doing. No new test is really needed. Compiling and an existing smoke test that the widgets still render titles and images should be enough.